The EPG parsing and fetching code in MyDataService is hard to read. Its variable names say nothing about the guide data: arrayA, complexPropertyObject, hMap and singlePropertyGroups; cetTimeZone even when the configured zone is not CET; a capitalised BouquetTitles parameter; and a variable called today that ends up holding a request hash. The HTTP helper also resets its result to null in places where it already is null. I want the code to name bouquets, channels and shows plainly and to drop the redundant assignments. Behaviour must stay exactly the same, so that later fixes are easier to review.

ParseMultiData takes the service's JSON string and walks three levels. The top-level array holds bouquets. Each bouquet has a name, an imgurl and a channels array. Each channel has a logo, a name, an id and a shows array. For every bouquet it builds a linked map from EPGChannel to its list of EPGEvent, and it appends the title and image URL so the indexes line up with the maps. getMultiData builds the request key from the date in the guide's time zone, calls GetHTTPData, and parses the result only when the result is not null. None of that logic is wrong for this task. The trouble is that the names hide it. complexPropertyObjectChannel and complexPropertyJSONArrayEvent read like leftovers from an unrelated data model. cetTimeZone claims a fixed zone, but it is really looked up from Utils.timezone by appType.

I'm going to rename so that each variable matches the JSON level it holds. That gives bouquets for the outer list, bouquetsArray and bouquetObject, then channelsArray, channelObject and channels for the per-bouquet map, then showsArray and showObject. The guide's zone and offset become guideTimeZone and guideOffset, because they hold whatever zone the app type selects. In getMultiData, today becomes key, since after the md5 step it is not a date any more. The BouquetTitles parameter becomes bouquetTitles to follow normal Java casing. I considered renaming the methods too, since ParseMultiData and GetHTTPData start with capitals. That would touch every caller for a purely cosmetic gain, so I keep the public method names. Parameter names in Java are not part of the call site, so renaming them needs no changes elsewhere.

In GetHTTPData, result is declared as null before the try. The first statement inside the try sets it to null again, and the else branch of the response check sets it to null too. Both of these look redundant. Before I drop them, I need to confirm that nothing between the top of the try and the response check assigns result. I also need to confirm that the success branch is the only place that sets it to the built string. If so, a non-success response still returns null, and any exception caught after the declaration returns whatever result held at that point, as before. The null check in getMultiData then behaves identically.

The edge cases to protect are those that depend on ordering and arithmetic, not on names. In the inner loop, the next-show lookup uses index e + 1 under the condition e < showsArray.length() - 1. That condition must stay exactly the same so the last show keeps its two-hour default end. The offset is still guideOffset minus the device's offset, subtracted from every parsed start and end. The map is still created through Maps.newLinkedHashMap, so channel order follows the JSON. A channel with an empty shows array still maps to an empty list. The daylight-saving note and the sorted-shows assumption in the comments describe existing behaviour, and fixing them is a separate change. I leave them untouched here so this one stays a pure rename.

Nothing outside this class should need editing, because no signature visible to callers changes except parameter names. I'll still search the project for anything that refers to these locals by name through reflection or logging strings, though that is unlikely.

A test should pin the parse output before and after. Feed ParseMultiData a small JSON string with two bouquets, a channel with several shows, a channel with one show, and a channel with none. Assert the titles and image URLs, the channel order, each event's title, description, start and end, and that the last show ends two hours after its start. A second test should stub a failed fetch and check that getMultiData returns an empty list and leaves the title lists empty.